The gallery video page never shows a weak-signal indicator next to a participant's name, because the signal-image lookup always returns nothing. Attendees placed on a page also carry their user id as a string, which does not fit the integer ids the rest of the meeting code uses. The indicator should show one bar for signal level 0, two bars for level 1, and nothing for other levels.

Today ConfAttendeeEntity stores userId as a String, with a matching setter and getter. Its static getSignalImage(int) ignores its argument and returns null, so callers probably never draw a signal icon beside a video name. I will make userId an int across the field, setUserId and getUserId. Every caller that builds or reads these entities then needs a look, since passing or comparing a String will no longer compile. I want the type to match the attendee ids callers probably already use as ints.

For the icon, level 0 maps to hwmconf_topbar_img_signal_one and level 1 to hwmconf_topbar_img_signal_two. Both come from Utils.getResContext() resources, so the lookup does not depend on a view's context. Any other value, negative ones included, keeps returning null, so callers must still handle null as "show no icon." A test should pin down all three cases: 0 gives the one-bar drawable, 1 gives two bars, and 2 or -1 give null.